The registration screen no longer builds against the project's current libraries and base activity. It calls the RxJava conversion step, the EventBus post, the QMUI top-bar back button and the base class's error-tip helper by names that the current APIs do not provide. The sibling login, user and change-password screens are being moved onto the standard calls, and this one has to follow so the module compiles. Separately, tapping "user agreement" and "privacy policy" on this screen opens the wrong document for each. Each link should open its own page.

Today RegisterActivity makes its network calls in five places: the WeChat token fetch, the WeChat user-info fetch, and three account requests built on ApiModel. In each, it builds a request, maps it with `b(...)`, and converts it through `g(h_2.c(this))` before subscribing with two Consumers. On success it broadcasts with `EventBus.getDefault().l(new UserEvent())`. On failure it calls `showErrorTip`, anchored to the LinearLayout at ViewIds.agreeLayout. In `init` it adds the back button through `QMUITopBarLayout.r(...)`. The single-letter names are unclear. They are not the calls the libraries expose under the imports the sibling activities now use: rxjava3 Consumer, `EventBus.getDefault().post`, and QMUI's `addLeftImageButton`.

The sibling screens show the direction. LoginActivity and UserActivity now call `.to(h_2.c(this))`, `EventBus.getDefault().post(...)`, `dismissLoadingDialog()` and `showFailTip(...)`. UserActivity also calls `addLeftImageButton` and `setTitle` on the top bar. So BaseActivity's tip helper is `showFailTip`, and the Rx chain uses `to`. RegisterActivity still uses the old names, so it is the one that breaks once the base and libraries line up. I will rename at each call site instead of adding a `showErrorTip` shim to BaseActivity. A shim would keep two names for one behaviour, and the other screens have already settled on `showFailTip`.

The static bridge `access$showErrorTip` keeps its name for now, because something may call it. Its body has to delegate to `showFailTip`. Whether any caller still depends on the bridge's name needs a look across the project before I rename or remove it. The `(f_2)` cast and the `h_2.c(this)` argument stay the same. Only the conversion method changes, matching LoginActivity. The Consumer bodies keep their logic: the loading-dialog dismissal, the code==200 path, the code==1 "账号已存在" branch and the empty-message fallbacks. The tip messages stay the same too.

The agreement links are a real behaviour bug, not just a rename. `userAgreementText` launches PrivacyActivity with 0 and `privacyPolicyText` with 1. From the reported symptom, PrivacyActivity probably treats 1 as the user agreement and 0 as the privacy policy. I want to check that against PrivacyActivity's own type handling before I swap the two. While I am there, the starter's method becomes `start`, since `launch` is not what the companion exposes. LoginActivity has the same pair of links, and it probably needs the same check so both screens agree.

One edge case is ordering on the path whose success branch does not dismiss the dialog right away. There, the dismiss happens only in the else branch, and the rename must not move it. The WeChat flows use the same `to` conversion, so a failure in the token step still goes through the error Consumer unchanged.

A test should pin down several things. Tapping the user-agreement text starts PrivacyActivity with 1, and tapping the privacy-policy text starts it with 0. A successful ApiModel response saves the user, posts exactly one UserEvent on the default bus, and opens VipActivity only when buyMode is set and isVip is 0. A non-200 response, or a thrown error, dismisses the loading dialog and shows the fail tip anchored on agreeLayout with the expected message. A compile check of the module also covers the renamed top-bar and Rx calls.